Several home-page and seller list item models pick their backgrounds and colours using hard-coded numeric resource ids instead of symbolic references. These numbers only stay correct while the generated resource table is unchanged. Any new or removed resource can shift them, so a label or price silently shows the wrong drawable or colour, or the lookup fails. The item models should refer to their resources by name.

In ItemHomePageGoodsMode, the state label logic sets bgRes to bare integers such as 2131165964, 2131165965 and 2131165963. The fallback already uses R.drawable.bg_rect_cccccc_r3, so that file has the R import. getMyPriceColor hands 2131034333 to ContextCompat.getColor. Sibling models follow the same pattern: ItemHomePageHorizontalMode in getImageBg, getImageTitle and the state drawable and colour switches, and ItemPrivateSellerMode in its label, operation and state methods. A comment in ItemPrivateSellerMode already admits the ids are only valid while the resource table is stable. Any resource change during a build can reassign these numbers, so the real cause is the literals themselves.

The fix is to map each literal to its named resource, for example frame_goods_state1/2/3 and color black2. Where a file lacks it, I also add the com.solraren.chinawhisky.R import. I keep every branch, condition and text string exactly as it is. The state 2/3 logic, the 300-second threshold and the change-only setters stay untouched, so behaviour is unchanged as long as each name maps to the id it replaces. I have to check each pairing against the current resource table, because a wrong name would compile fine but look different. The stale comment in ItemPrivateSellerMode should probably go too. A test should check that each state returns the expected named drawable or colour id, for example state 2 gives frame_goods_state2 and "预展中".